On the comment list screen, the back button in the title bar does nothing, so users cannot leave it that way. Tapping the last comment also does nothing, while every other comment opens its action menu. Both should work like the rest of the app.

In initListener, titleRightBtn gets a click listener but titleLeftBtn gets none, so pressing the back button has no effect. The fix is to call finish() from a listener on titleLeftBtn, the simplest way to leave. The item-click handler stores arg2 in viewPosition and skips the action menu when listData is null or empty, or when viewPosition == listData.size() - 1. That last test aims at the wrong index: it drops the final real comment rather than anything after the data. The probable intent is to ignore taps on a trailing row such as a "load more" footer.

So I will make the guard viewPosition >= listData.size(). Valid indices 0 through size - 1 reach the menu, and anything past the data is ignored. This assumes arg2 maps straight onto listData with no header offset, which I still need to check against the adapter. A test should pin down three things: the last comment opens the menu, a tap past the data does nothing, and titleLeftBtn finishes the activity.